A vertical cell layout that expands and collapses an animated child breaks when that child's content gets shorter. The layout keeps the largest height it has ever measured for the same view. After the content shrinks, say from 400 to 350, expansion still animates to the old, taller size and leaves empty space. Repeated expand and collapse calls also seem to pile up animation callbacks, so handlers fire more than once. Expansion should always target the view's current natural height, and each animation run should trigger its callbacks exactly once.

Right now the height bookkeeping replaces `layoutMaxHeight` only when the view's hash changes or the new measured height is greater than the stored one. The view is measured with UNSPECIFIED, so `getMeasuredHeight()` gives the full natural content height. The stored value therefore only ever grows for a given view, and a smaller measurement is ignored. I want to replace it whenever the measurement differs at all, so 400 followed by 350 gives 350. The field's doc comment should then say "latest" measured height rather than "largest", and the inline example comment needs the same update. If neither the view's hash nor its height changes, the branch is skipped, so the debug log only fires on real changes. It is probably not worth inventing a separate "current height" field. Keeping the existing one and loosening the condition is the smallest fix.

The second problem is that `expandAnimator` and `collapseAnimator` are created once and reused. Every expand or collapse call adds a new `AnimatorListener` to them, so listeners accumulate and earlier ones run again on later animations. Before adding the listener, I'll clear both listener kinds with `removeAllListeners` and `removeAllUpdateListeners`. This assumes nothing else attaches listeners to these animators that should survive. `createExpandAnimator` and `createCollapseAnimator` still need a look, because any update listener they attach at creation time would now be dropped from the first run onward.

Tests should check that measuring 400 and then 350 for the same view hash leaves 350 stored. They should also check that two expand calls followed by an animation end invoke the end callback only once.